Kotlin callers of the user-context provider read the device id and user id through explicit getDeviceId() and getUserId() calls. Lint flags these as Java-style getter calls. Across the codebase, these reads should use idiomatic Kotlin property access, so the warnings go away and the style is consistent, with no change in behaviour.

In DebugInfoLoader, did and uid come from ServiceRegistry.first(IUserContextProvider::class.java, ...) and are read with getDeviceId() and getUserId(). Kotlin exposes Java-style getters as synthetic properties, so deviceId and userId resolve to the same methods. That makes the switch a pure style change. I am not touching the service lookup, the registry key string, or the nullable String? declarations. The geckoVersion lookup next to them uses a different service, so I leave it as is.

The same pattern appears in JalsaVanUserInfoProvider, HostContextDepend, ConversationListContainerFragment, LegacyJalsaVanManager, ExpiringSessionReminderViewModel and TokenManager, so I convert those in the same pass. I rely on the compiler to confirm that the properties resolve. There is no new logic to test. A compile, plus existing tests on token caching and user-id keying, probably covers it.